The phone field on the worker add/edit screen sets its keyboard type with a bare number, 2. Nobody reading the code can tell what that means. The field should clearly ask for numeric entry, so the intent is obvious and the field is less likely to break during later edits.

In WorkerAddOrUpdateActivity, layPhone is set up as the phone-number row. It uses setEditInputType(2) and setMaxLength(11). The literal 2 is the value of Android's InputType.TYPE_CLASS_NUMBER, so the keyboard already behaves correctly. The problem is readability. A raw 2 looks like any other magic number, and the same codebase passes a 2 elsewhere with a different meaning: a position attribute id for getHairCutBaseData, which is also being given a named constant. Someone could easily confuse the two or "fix" one by mistake.

I am switching to the framework constant InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import. I am not inventing a project constant. The value stays identical, so behaviour does not change. The 11-character limit also stays as it is. TYPE_CLASS_PHONE would be worth considering, but it would change the keyboard, so I am leaving that alone. A quick check should confirm the phone row still opens a numeric keypad and still caps input at 11 characters.